In the settlement report's order list, the unsettled-items section of an order row stays open when the row is reused for a different order. If I expand one order's unsettled items and scroll, another order that lands on that recycled row shows its unsettled items already open, though nobody opened them. Expanding should apply only to the order the user tapped. A row bound to a different order should go back to its default collapsed or expanded state. The tapped order's own rebinds, such as the one after the header tap, must keep it open.

Today SettlementOrderView holds expandedUnsettledItems as view state. It is seeded once from the XML attribute in init, and the comment says it survives rebinding with different data. setData reads that flag to decide whether the unsettled-items recycler is shown. The flag is never reset, so a recycled row carries the previous order's expansion onto whatever order is bound next. The flag has to stay on the view, though. Tapping the header flips it and triggers onItemChangedListener, and the list probably answers that by calling setData again with the same order. Resetting on every setData would collapse the section the moment it opens.

So I'll remember the order that is currently bound and keep the XML default in a separate field. In setData, when the incoming order differs from the remembered one, I store it and reset expandedUnsettledItems to the default. Rebinding the same order keeps the state. The comparison is `!=`, so it depends on how SettlementOrder defines equality. If it is a data class, an equal copy would keep the expansion. That seems acceptable, but it is worth checking. I am not moving the flag into SettlementOrder, because that would change the model and its equality. The reset should also follow the attribute rather than a hard-coded false.

The test should cover one row rebinding itself from onItemChanged with the same order. Clicking relative_SettlementOrder_unsettledItemsRoot must leave the items recycler VISIBLE. Binding a second order with another id must then leave it GONE. I'll also update the comment near the visibility code.